When a finger swipes a row left in the swipe lists (the navigator history list, the group list), the list also treats the gesture as a tap or scroll, so a swipe meant to reveal a row's delete or dissolve button can also enter the row or select it. A swipe should only slide the row open, and a plain tap should still select or open the row. The tests should drive these lists the way a finger does.

SwipeListView's onTouchEvent slides the current row by mRightViewWidth once the horizontal move passes a quarter of that width, and returns true for that move. But the down event has already reached the list's own handling, and the later up falls through to super.onTouchEvent, so the list still sees a tap on the row. My fix is to remember, per gesture, that a row slid. On the first slide I send the list a single ACTION_CANCEL so its pending click or scroll is dropped. After that I return true without calling super, and I reset the flag on down. I prefer this to intercepting earlier, because a plain tap should still pass through untouched.

The tests currently call performClick or performItemClick, which skips touch handling and so cannot catch this. I want a test helper that sends down, a few moves and an up to a row, then idles the looper. In the navigator test, a tap on row 2 should select its address text. A left swipe on row 1 should leave it scrolled to 80, and a tap near the right edge should delete it. In the group test, a left swipe should leave the list shown, with the row scrolled to 80. Entering a group should also go through a real tap.